The check in ZnDocTypeAttributeBinder that decides whether a doc type attribute record is empty never treats a zero workplace, doc type, attribute id or priority as unset. Records whose numeric fields are zero are therefore taken as filled in and get processed. They should be recognised as empty, the same way blank fields are.

The method reads workplaceid, docTypeId, attributeId and priority as Strings. For the numeric ones, if the string form is null it falls back to String.valueOf of NabiValidator.fixParseBigDecimal, so an unset number probably becomes a text like "0". The method then compares each value with BLANK or with ZERO using String.equals, and returns true only when everything is blank or zero and isUsed is blank. ZERO is probably a numeric constant rather than a String. If so, String.equals(ZERO) is always false, so only BLANK ever counts as empty.

The smallest fix is to compare against String.valueOf(ZERO) and keep the string comparison. I am not switching to numeric parsing, since values can be BLANK and the strings are already built. One edge case needs a look: if fixParseBigDecimal yields a zero with a scale, such as "0.00", it would still not match, depending on what ZERO prints as. A test should pin down that a record with all-zero numeric fields and a blank isUsed returns true. It should also check that a non-zero attributeId returns false.